The details screen adapter still calls helpers with unclear names for two routine jobs: getting a layout inflater from the parent view, and the null checks on constructor arguments, setters, inflated bindings and the bound holder. This makes the adapter hard to read and tie to the Kotlin runtime the app already ships. The same cleanup is happening in the sibling list adapters. The adapter's item-click listener interface is also empty, so screens that hand in a listener are never told which tile was tapped. It should report the clicked position.

Today `onCreateViewHolder` gets its inflater from `a.m(parent, "parent")`. After inflating each layout (`item_end_space`, `item_english_words`, `item_like_button`, `item_like_card`, `item_noun_verb_adjective`, `item_promo_banner`, `item_rhyming_word`, `item_share_example`, and `offline_view` as the default), it runs `i_2.d` on the result before casting it to the binding class. The constructor, `setContext`, `setPref` and `onBindViewHolder` guard their arguments with `i_2.e`. What `a` and `i_2` are is unclear from their names. From how they are used, `i_2.d` is probably an expression-value null check and `i_2.e` a parameter null check. `a.m` probably turns the parent into an inflater built from its context, maybe with a null check first. `OnTileItemClickListener` has no methods at all.

For the helpers I want the standard Kotlin runtime calls: `Intrinsics.checkNotNullExpressionValue` where `i_2.d` sits, and `Intrinsics.checkNotNullParameter` where `i_2.e` sits. I keep every message string exactly as it is, including the odd ones with the ellipsis and embedded newlines and the `"<set-?>"` label on the setters. That way any exception text stays the same. I could drop the checks and lean on the casts failing, but that changes what breaks and with what message. Wrapping the odd helpers in my own class only hides the problem one level down. The sibling adapters (`LikeButtonAdapter`, `EnglishWordsAdapter`) are moving to the same calls, so matching them keeps the code consistent.

For the inflater I use `LayoutInflater.from(parent.getContext())` directly. One edge case: if `a.m` also null-checked `parent`, that explicit check goes away. A null parent would then fail with a plain NullPointerException on `getContext()` rather than a labelled message. RecyclerView always passes a real parent, so I accept that. Nothing else in `onCreateViewHolder` changes. `attachToParent` stays false, the casts and holder classes stay the same, and unknown view types still fall through to the offline view.

For the listener, the missing piece is a callback. I add `onItemClicked(int position)` so holders can report which adapter position was tapped. With a single abstract method the interface also works as a lambda target. Adding a method means every existing implementer of `OnTileItemClickListener` must now implement it. I still need to look for activities, fragments or anonymous classes that pass one into `DetailsAdapter`, because they will stop compiling until they do. I also need to check whether any view holder is meant to call it yet. Making the interface non-empty does not wire clicks by itself.

Other things to clear up: the `e.b.b.a.a` and `i.p.b.i_2` imports go. I should check that nothing else in this file still refers to them, and that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, since the sibling adapters use it. The sibling adapters have their own edits, such as `LikeButtonAdapter` reading `binding.text` instead of `binding.word`, but those belong to their own files.

A test should pin down a few things. `onCreateViewHolder` should return the matching holder type for each layout id and an `OfflineViewHolder` for an unrecognised view type. Passing null for `tileList`, `listener`, `context` or `pref` in the constructor should throw, naming that parameter. `setContext(null)` and `setPref(null)` should throw as well. `onBindViewHolder` should still forward `tileList.get(position)` to the holder's `onBind`. A small fake listener implementing `onItemClicked` shows the interface compiles and can be passed to the adapter.